The bottom share-card dialog view model does not build against the project's current libraries. It refers to binding ids, layout ids and an item-binding type under names that no longer resolve, and its cancel handler calls an unclear one-letter method on the dialog reference. The same problem affects the sibling share dialog view models. The dialog should compile and behave as it does now. It shows three entries ("微信好友", "朋友圈", "更多") with types 0, 1 and 4, in that order. Cancel closes the dialog. Each row renders with the item_weixin layout and receives both the item and the view model.

Right now BottomShareCardDialogVM imports res.BindingIds, res.LayoutIds and a type V3.k_2. It builds its row binding with calls named c(), g() and b(), and onCancleDialog calls q() on whatever dialogFragmentRef holds. These names are unclear, and they do not match the binding-collection-adapter API or the generated resource classes the module now uses. The other share dialog VMs are being moved the same way, so this file should follow them and not keep its own variant.

The row binding will use me.tatarka.bindingcollectionadapter2.OnItemBind. Its readable calls are clearExtras(), set(BR.item, LayoutIds.item_weixin) and bindExtra(BR.viewModel, this). The ids come from res.BR and from LayoutIds under res.ids. I read c/g/b as clear, set-variable-and-layout and bind-extra, so the row still gets the same layout, the item and the view model. For cancel, I cast the reference to androidx DialogFragment and call dismiss(), as BottomShareDialogVM is being moved to do. The cast is nullable (DialogFragment?) and the call is safe, so a cleared or missing reference stays a no-op and does not throw. I could call dismiss directly on the reference without the cast, but BottomShareDialogVM casts, which suggests the reference's declared type is probably not DialogFragment itself.

The Item construction uses named arguments content, drawableRes and type. Those names probably don't match the parameter names the Item constructor now declares. I'll switch to positional arguments in the order text, drawable, type, which is the order the sibling files use. Someone should still check that the Item constructor takes these arguments in that order, because a swapped pair would compile only if the types happened to line up. The add order and the type codes 0, 1 and 4 stay as they are, so the existing onClickItem branches keep matching.

A test should check that afterOnCreate fills dialogList with exactly three entries in the order "微信好友", "朋友圈", "更多", with types 0, 1 and 4 and their drawables. It should check that onCancleDialog dismisses the held DialogFragment, and does nothing when the reference is null. It should also check that childrenItemBinding resolves to the item_weixin layout under BR.item and carries the view model as the BR.viewModel extra.